Progress that a player has saved does not fully survive a restart. Once the game is relaunched and the player moves on to the main menu, the first stage score slot is forced back to 1, whatever value was saved. Saved values should be kept exactly as stored, and a test should prove this across the whole path to the main menu.

The startup routine in GameScreen sets stageScores[0] = 1 on every run, even when the array has just been loaded from storage. It also increments stageScores[4] twice. The existing progress test cannot catch the reset because it saves 1 in slot 0, which is the same as the forced value, and it stops checking right after the restore. I will apply the default of 1 only when stageScores is null, that is, when a fresh array is created. I will also drop the two extra increments of slot 4. The test still expects slot 4 to go from 7 to 8 across the save and restore. Something else probably does that increment, and I need to look at where before I rely on it.

In the test, I will save 2 in slot 0 so that a forced reset would show. After the restore assertions, the test points Phone.screen at cMIDlet.instance.gameScreen so the key taps reach the new screen. It then taps FIRE, waits for gameState 27 (the sound question), taps FIRE again and waits for state 11 (the main menu). Finally it asserts that stageScores[0] is still 2.